The doc comment on HttpHelper.fetchString has one overlong line: the note on forceFresh runs straight into the sentence about when IOException is thrown. That makes the throw behaviour easy to miss. The comment should wrap evenly with unchanged wording.

The comment on fetchString explains useCache, cacheSecs and forceFresh. It says forceFresh changes nothing here, because every caller that passes true also passes cacheSecs 0, and that already asks the server. The line ending "changes nothing here." also carries the start of the throws sentence. So that line is far longer than its neighbours, and the IOException note is buried at its end. I only want to rewrap it. The forceFresh sentence ends its own line, and "Throws IOException on a failed status or when the server cannot be reached." stands alone on the next one. The wording stays the same, so the meaning and the method are untouched.

I could drop the forceFresh parameter or rewrite the explanation. But callers still pass it. DebugLog.findZidInfo forwards it and always passes cacheSecs 0, which fits the comment. So I leave the signature alone. In that same caller I rename the unclear b5 parameter to forceFresh, so the name matches the one this comment uses. Nothing here needs a test. A javadoc build should show the same text as before.